On the business home screen, tapping the "出租" (rent) tab does not reliably show the rental leads; the list should reload with rent leads for that tab. Agents switching between sale and rent need to see the matching leads.

In TabsTitleBar, setSelectPosition returns early only when the position is out of range. Otherwise it calls select and tells the listener, even when the requested tab is already the selected one. My guess is that the home screen's tab listener, or something it drives such as a pager, calls setSelectPosition again with the tab that was just chosen. That would re-select and re-notify on every tap, and could fire a second listCards load that overtakes or undoes the rent request. I still need to confirm that path in the activity. I prefer a guard inside setSelectPosition, returning when the position equals mSelectPosition, over patching each caller. It keeps the "notify once per real change" rule in one place. The method's comment should be updated to say so.

I need to check that a tap on the already-selected tab does not need to refresh anything. After this guard it becomes a silent no-op.

For the test, I can add a case to BusinessScreensTest. It answers the selections and listCards endpoints, opens BusinessMainActivity through the business home link, and finds the "出租" text. It clicks the text's parent, because the label itself is probably not the clickable view. Then it waits until the last listCards request carries shangjiTypeCode "2". Checking the last request, and not just any request, shows that at some moment the newest listCards load was the rent one.